Each result card fragment keeps its own lateinit copy of the binding and fills it from getBinding() in setupViews. The fragments should use the binding their shared base class already gives them. They should also use the DAO query names the data layer now exposes, so the cards still build and observe their scans.

PhoneCardFragment declares a private lateinit binding of type ResultActionsBinding. In setupViews it assigns that field from getBinding() and then sets primaryItem and secondaryItem on it. Sibling fragments such as LicenseCardFragment and LocationCardFragment follow the same pattern. The base class probably exposes binding directly now, so the local field would shadow it or no longer fit. I drop the field and the assignment and call setPrimaryItem(this) and setSecondaryItem(viewModel) on the inherited binding. This matches how LicenseCardFragment and LocationCardFragment are being changed. I only call setters; I don't take the binding's property-style accessors on trust.

The phone DAO no longer offers getById. I switch to observePhone(scanId), and ResultPageFragment uses the same method for its phone case. The scanId != 0L guard stays, so a missing argument still observes nothing. PhoneResultObserver is still bound to the fragment's lifecycle. A test should check two things: a real scan id pushes the phone row into PhoneResultObserver, and an absent id registers no observer.